Image loading in the app goes through our own in-house ImageLoader helper in com.privaria.utils, which is used for message snapshots, user avatars, share-friend heads and file thumbnails. We want all these places to load images with Picasso directly instead. That removes the dependence on the homegrown wrapper and puts every image on one well-known library, while keeping the same sizes, cropping and placeholders.

Today MsgListAdapter calls ImageLoader.with(activity) in four places. Three load a local snapshot file: the current path, the old path, and the file after a keyed download finishes through CloudMsgInfo.downloadImage. The fourth loads snapImgUrl directly when msg.aeskey is empty. Each chain uses resize(480, 270), centerCrop and the device_snap_sample placeholder before into(holder.snapshotView). The chains call with, load, resize, centerCrop, placeholder, error and into, which is the Picasso builder style. So the simplest move is to swap the import to com.squareup.picasso.Picasso and rename the entry point, leaving every chain as it is. I'm not rewriting the loading logic or adding a new wrapper, because a wrapper would bring back the indirection we are trying to remove.

The same swap has to happen everywhere ImageLoader is imported: ShareManageActivity, FileGridListAdapter, TabMineFragment, MainActivity and probably a few others. Picasso also needs to be a build dependency, which I still need to check. Edge cases: a blank avatar URL is turned into null before the load, and Picasso should show the placeholder for a null path. It throws on an empty string, so that null conversion has to stay. The delayed load after download still uses the precomputed file path. That doesn't change here and isn't mine to fix. A test should confirm that snapshots and avatars still render at the same sizes with the same placeholders, and that a null avatar URL doesn't crash.